Several Kotlin files import common AndroidX classes under meaningless aliases. `AlertDialog.Builder` is imported as `h_2` and `AppCompatActivity` as `l_2`, and one file also aliases `kotlin.Function1` as `l_2`. So `class DetalhesSeriesActivity : l_2()` and dialog calls like `h_2(this)` hide what they refer to. The code should name these types directly so readers and IDE search can follow it, with no change in behaviour.

This file aliases `AlertDialog.Builder` as `h_2` and `AppCompatActivity` as `l_2`. The activity extends `l_2()`, and the dialog that offers "Assistir episódio" is built with `h_2(this)`. The aliases mean nothing, so anyone reading the class or grepping for AppCompatActivity or AlertDialog misses these uses. The same letters mean different things in different files: `l_2` is AppCompatActivity here but `kotlin.Function1` in the favorites adapter. That makes the confusion worse.

I'll import `AlertDialog` and `AppCompatActivity` by their real names. The superclass becomes `AppCompatActivity()` and the dialog uses `AlertDialog.Builder(this)`, which is the usual idiom. I'm not importing `AlertDialog.Builder` by itself, because a bare `Builder` would be almost as unclear. The same rename is needed in the other files that use these aliases: the referral and register activities, the auth and task listeners, the post menu and admin listeners, and the adapter where `l_2` becomes `Function1`. The remaining files still need a check for leftover `h_2` or `l_2` uses, so none is left unresolved. Each file's meaning depends on its own imports, so the risk is low, but the project must still compile after each file. The dialog's title, message, view and button listeners stay exactly as they are. A build plus opening this dialog once should confirm nothing changed.